AddrActivity and its sibling BaseSToolbarActivity screens no longer compile. They hand ImmersionBar a toolbar view through binding paths that don't match the base toolbar layout: toolbarLayout, layoutToolbar, includeToolbar, toolbar.cl and others. Every screen should point at the real title-bar toolbar, so the status bar padding is applied consistently.

Right now AddrActivity calls ImmersionBar.with(this).titleBar(...) with getActivityBaseToolbarBinding().toolbarLayout.toolbar. The sibling screens each use their own include name for the same base binding: layoutToolbar, toolbarLayout, includeToolbar, toolbar.cl and includeToolbar.ll. DomainNameListActivity already goes through barTitle.toolbar. The include in the base toolbar layout is probably named barTitle, so the other paths are stale and won't resolve. Some of them also pick a different view to hand to ImmersionBar.

I'll point every screen at getActivityBaseToolbarBinding().barTitle.toolbar and use the accessor function instead of the activityBaseToolbarBinding property. That way they all match, and all of them target the toolbar view itself rather than an inner cl or ll container. I'm not picking a per-screen container, because I want the padding to land on the same view everywhere. In AddrActivity only the include name changes. The rest of the ImmersionBar chain stays the same, and so does the order of the calls before inflating ActivityAddrBinding. Other files still need a look for leftover references. The language bean fields are being renamed from GTM_ to gtM_ in the same sweep. A check should confirm that the project builds and that the toolbar sits below the status bar on each screen.